When a page in CALPhotoBook is reset or created with no explicit layout, the code that picks a default template for front covers, rear covers and ordinary pages does not compile against the nullable return types of the layout manager's default-template lookups. It should compile and always give the page a concrete template.

In this branch, `template` is assigned from one of three lookups on `CALLayoutTemplateManager.getInstance()`. It uses `getDefaultCoverTemplate` for `CoverFront`, `getDefaultWideTemplate` for `CoverRear`, and `getDefaultPageTemplate` for everything else, each keyed by `CALConstants.getCurrentBookType()`. The lookups probably return a nullable template, while `template` is probably declared non-null. If so, the if/else expression produces a nullable value that cannot be assigned. I am inferring this, and I still need to check the declarations.

I plan to put a non-null assertion on each of the three branches. A default template should always exist for every book type, so a missing one is a configuration error, and failing loudly is better than carrying a null page template forward. I could make `template` nullable or add a fallback, but that would spread null checks through every page that reads it. A test should build front cover, rear cover and ordinary pages for the current book type and check that each ends up with a non-null template of the right kind.